The create-external-request flow delegate no longer compiles against the current shared code. The logging helper, the money, wallet and wallet-limit APIs, the trade-licence verification status, and the invoice and external-request repositories have all changed since the delegate was written. It also passes attachments around as an untyped list, which the repositories no longer accept. Bring the delegate in line with these APIs so the request-money flow builds again. Its behaviour must stay the same: the same amount handling, the same limit choice, and the same routing between invoices and external requests.

Today the delegate combines the entered amount, the sign-up status, the wallet, the trade-licence verification status and the wallet limits into a display state. It picks a request limit from these and builds a request id when the user moves on. Most of the calls it uses belong to older shapes of other modules. It imports logException from app.logging and treats Money.isZero as a property. It reads the wallet and limits through walletFlow() and walletLimitsFlow(), and it compares against LocalTradeLicenseVerificationStatus.Verified. Its calls into the repositories use businessAccountId, note and xChars. Those modules have moved on, so the file fails to build. Nothing in its own logic is wrong.

The fix is mostly mechanical. logException now comes from elderio. isZero becomes a function call in both setAccounts and isEnabled, matching how other callers such as the initial-data flow and the composer view model now use it. Both stores expose a plain flow(). The verified status is referenced by its full app.signup.states path. That keeps the comparison unambiguous, though why the type is no longer reachable under the old name is unclear to me. I could add wrappers with the old names instead, but that only spreads the stale API around. Matching the new surface directly keeps this file consistent with the rest of the codebase.

Attachments are the one place where a type actually changes. The delegate passes Result<List<Any>> from onNextClicked and loadTransferParams, through processNext, into getRequestId. The repositories now want typed media, so the whole chain becomes Result<List<MediaSerializable>>. That means every caller of the two public entry points must hand over that type, and I still need to check those call sites. The send flow already aliases MediaSerializable as its attachment type, which suggests it is the shared model for this. The repository argument names change as well. createInvoice takes recipient, comment and images. getExternalRequestId takes accountId, message and media. The values passed stay exactly the same.

I also make _events internal rather than private. This is probably so a test, or other code in the module, can emit into or inspect the event stream directly. The public events view stays a read-only shared flow.

The edge cases I must not disturb are these. A null or zero initial amount still leaves _amount unset, so the limit checks skip it until the user types something. For a business account, the request limit is LimitDefaults.businessLimit only when the trade licence is verified. In every other case it is the wallet's requestLimit max, falling back to LimitDefaults.defaultLimit. In getRequestId, a business account creates an invoice only when split requests are enabled and showRequestLink is true. Every other business case, and every personal account, goes through getExternalRequestId. xChars.getOrThrow() still throws if attachment preparation failed, before any repository call is made.

A test should cover three things. First, setAccounts with a zero initial amount leaves the amount unset. Second, a verified business account gets the business limit, while an unverified one gets the wallet limit or the default. Third, the routing in getRequestId: through onNextClicked with split requests on, a business account calls createInvoice with the account id, amount, note and media in the right named slots. Through loadTransferParams, the same account calls getExternalRequestId instead, and so does a personal account.